The standings stage screen, like several other list fragments, talks to the support-library loader API through types and methods with unclear one-letter names: `h`, `r`, `b(...)` and `a(...)`. Two unrelated operations share the same name `b`, so nobody can tell from reading whether a call fetches an existing loader or restarts one. The fragment should use the readable, documented loader manager and loader names throughout, with no change in behaviour. Then the loading logic can be reviewed and maintained, and it lines up with the standard support library.

In StandingStageFragment, loading goes through `getLoaderManager()`, which returns a type named `r`. Loaders are typed as `h<...>`. The call sites rely on overloads with opaque names. The one-argument `b(id)` is used as a null check before restarting, so it behaves like a lookup of an existing loader. The three-argument `b(id, null, loaderManagerProxy)` in `onRestartContext` and in the resumed branch re-runs the loader, so it acts as a restart. `a(id)` in `invalidate` drops the loader. The callback overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset` are declared in terms of `h` as well.

The need is readability rather than a functional bug. With one name covering two operations, the file is hard to follow. The same pattern appears in StandingLeaguesFragment, EventListFragment and LeagueListFragment, so I want all of them moved to the public names together. In LeagueListFragment a static `r.a(true)` call turns on debug logging. I map `b(int)` to `getLoader`, `b(int, Bundle, callbacks)` to `restartLoader`, and `a(int)` to `destroyLoader`. The imports become `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. Each mapping follows from how the call is used: the null check, the refetch after a context change, and the teardown in `invalidate`.

I am renaming rather than restructuring on purpose. The code hints at alternatives, such as replacing the getLoader-then-restart pair with an unconditional restart or `initLoader`. Either would change when loading happens. Today that pair restarts a loader only when the fragment is resumed and one already exists. When it is not resumed, loading is left to start because `forceLoadDataOnStart` returns true. I keep that structure exactly. The ids stay the same too. This fragment always uses `LoaderType.STANDINGS_LIST.getId()`, so all stage screens still share one loader. The leagues fragment's mismatch between its hashed load id and the plain id it destroys is outside this task.

The override signatures must match the loader type. `onCreateLoader` has to return `Loader<ResponseHolder<StandingListEntity>>`, and the other two callbacks have to take that type. That only compiles if `StandingListLoader` extends the same `Loader` class. `loaderManagerProxy` must also implement the matching `LoaderManager.LoaderCallbacks`, and `LsFragment.getLoaderManager()` must return this `LoaderManager`. I still need to check all three, along with any other fragments that use the same short names.

Tests should pin down behaviour that must not move. `onRestartContext` restarts the standings loader. In the resumed branch, a restart happens only when a loader already exists under that id. `invalidate` destroys the standings loader and clears the adapter. `onLoaderReset` discards the saved list position and hides the list. Beyond that, a clean build of all affected fragments is the main check.